The restaurant card's hours summary needs a single shared way to turn one day's store hours into a readable range such as "11:00 AM-10:00 PM". The result should be empty unless both an opening and a closing time are present. Store hours also need to be listed in a stable Monday-first order, whatever order they arrive in.

This utility file already formats dates and day ranges, for example with formatHoursRange and addRange, and it imports the restaurant network models. It has nothing that works on a single StoreHours entry, though. The comment I'm writing says AppUtils.formatHours does the same thing. The card binding is also being reworked around the view model's state and a RestaurantItem, so I'd like a top-level Kotlin helper that bindings and view models can call directly. I'll add formatStoreHours. It takes a nullable StoreHours and reads openDateTime and closeDateTime. It returns "" if the object is null or if either time is null or empty. Otherwise it joins the two with a hyphen, each passed through the existing formatTimeWithAmPm extension.

For ordering, I'll use a Comparator built with compareBy. It looks up the first three characters of dayOfWeek in a Mon..Sun list. A null or unrecognised day gets index -1, so it sorts before Monday, which is acceptable but worth knowing. Matching is case-sensitive. Tests should cover null hours, a missing open or close time, a normal range, full day names like "Monday", and the position of unknown days. Call sites of AppUtils.formatHours still need a look.